The view binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class, so the ids they pass to `findChildViewById` are not the project's normal view ids. Bindings should use the normal view ids so that inflated layouts bind correctly.

In ToolbarShoppingCartBinding.bind, the `missingId` block sets `id` from `R.id_2.shoppingcart_toolbar` and then from `R.id_2.text_toolbar_title` before each `findChildViewById` call. The same reference shows up across many sibling bindings: ToolbarBinding, ToolbarSearchBinding, ItemNudgeBinding and others. Why `R.id_2` exists is unclear. Layout ids normally live in `R.id`, so the right fix is to point every lookup back at `R.id` rather than to keep or alias the odd class. These ids feed both the lookup and the missing-view error that names the view, so they have to match the ids the layouts actually declare.

The order of lookups stays the same, so the view reported when both children are missing, `shoppingcart_toolbar`, also stays the same. `text_toolbar_title` is used in both ToolbarBinding and here, and it should resolve to one `R.id` entry. Each lookup still searches only its own root view. Every binding that uses `R.id_2` needs the same edit, including any not yet checked. A test should inflate the layout, check that both views bind, and check that removing a view produces an error naming the first missing id.